In the topic vote screen, once the list has shown the no-data layout after an empty load, it stays hidden even when a later load returns votes. A user who then votes never sees their votes. Separately, a failed load-more hides votes that are already on screen. The list should come back whenever votes exist, and a failed load-more should leave the list alone.

Right now the completion callback of getVoteListTask calls showNoData() whenever getResultTotal() is 0. Nothing ever undoes that. If a later load returns votes, listView and nodata_layout keep whatever visibility the empty load gave them. onFail() calls showNoData() every time, so a failed paging request hides votes that are already on screen. The fix is to branch both paths. On a non-zero total I set listView back to VISIBLE and nodata_layout to GONE. In onFail I call showNoData() only when refresh is true, so a failed load-more keeps the current list. Resetting visibility on success is simpler than tracking extra state. I also rewrite the comment to describe the new rules.

The test should cover the round trip. It opens my votes with nothing there and waits for nodata_layout to be visible. Then it votes on a topic and waits for list_view on that same screen to become visible again.